The UI code that builds text in the sign-in and posting panels uses an unclear helper, `a4.d_2.w(...)`, to turn a number into a font size. Nobody reading it can tell what unit it produces. Font sizes should be expressed through the standard Compose text-unit API so that the intent (sp sizes) is obvious. Rendering must stay the same.

In this `K_2` lambda, case 1 draws two text calls through `H.E2_2.b`. The first is "Sign in to optimize" at size 17, colored with `ThemeTokens.textPrimaryColor`, with weight `J0.j_2.k`. The second is the Haze Credits explanation at size 14, colored with `ThemeTokens.textSecondaryColor`. Both sizes pass through `a4.d_2.w`, whose meaning is unclear at the call site. The same pattern appears across the panel files: `PanelContent`, `PostPanelContent` and `TextComponentsKt`. Those are being moved to `androidx.compose.ui.unit.TextUnitKt.getSp`, to `Modifier.Companion`, to `Alignment.CenterVertically` and similar. I'm doing the same here so the whole UI reads consistently.

I'm replacing only the size argument. The numeric values, the colors, the flags 3456 and 0, and the mask 131058 all stay untouched. This keeps the behavior unchanged, provided `getSp` returns the same packed TextUnit as the old helper, which I should confirm.

A test should pin that both strings still render at 17sp and 14sp.